The FeaturesTable component no longer compiles. The shared utilities it depends on have moved on. The variables composition local is now exposed under a lower-case name, and variable substitution is now called as a plain function that takes the value, instead of as an extension on the value. FeaturesTable should build again and resolve variables exactly as before.

FeaturesTable imports `LocalVariables` and reads `LocalVariables.current["variables"]`. It does this to merge a "params" entry into the current variables before it provides them to each feature child through `LayoutVariables.setVariables`. Its private `resolveValue` helper ends by calling `resolved?.withVariables(this, key.startsWith("gradient"))`. The utilities file now declares the composition local as `localVariables`, and other components already call `withVariables(value, map, flag)` in the plain-function form. So both references here are stale. I rename the import and its one use. I also rewrite the call as `resolved?.let { withVariables(it, this, key.startsWith("gradient")) }`, which matches the sibling `resolveValue` in another component.

Using `?.let` means a null `resolved` still returns null, and the cast to `T?` is unchanged. This preserves the current fallback behaviour. The gradient flag stays tied to keys that start with "gradient". A test should check two things. Each feature child sees the row's "params" while the other variables stay intact. And a "{name}" reference in a FeaturesTable property still resolves. I should probably also scan the rest of the file for other extension-style `withVariables` calls.